When a stake point has been staked out and the user taps the AR button in the stake popup, AR navigation gets the wrong target on any map that is not the Baidu map. The point is always treated as Baidu-offset coordinates and converted back to WGS-84, so on the engine map the target drifts away from the point the user typed. AR navigation should head to the exact point entered, whichever map type is active.

In the popup_loft_ar handler, the code always passes mLoftPoint through PositionUtil.bd09_To_Gps84. It then turns GpsPoint.B and L from radians into degrees and builds the NearlyPoint with longitude before latitude. The comment next to it gives the reason for the conversion: on confirm, mLoftPoint is overwritten with Baidu coordinates only when the map type is 0. For every other map type the point is already WGS-84, so running the conversion anyway shifts it by the BD-09 offset. That is the drift users see.

I'll mirror the confirm-time condition. Start from mLoftPoint's latitude and longitude, and convert only when mSupportMapPresenter.getData().getCurrentMapType().getmType() is 0. Otherwise pass the values through untouched. I'll keep the argument order for NearlyPoint and update the comment so it says the conversion now only happens in that case. The test for job 28 should open a project, switch to the engine map, stake a typed point (22.6, 113.5), and expect the AR intent's NearlyPoint to match that point to 1e-9. The looser 1e-4 tolerance was only there to absorb conversion error, and on this path there is no conversion to allow for.